When a playlist with the same id is handed to the audio service, the player can end up on the wrong track. This happens when the new playlist has its items in a different order. The service's current index should be kept only if, in the new playlist, that slot holds the track the service is actually playing. If it does not, the playing track should be found in the new playlist.

Right now the check compares `servicePlaylist.getItem(servicePosition)` with `audioService.getCurrentItem()`. Those two come from the same old playlist, so they almost always match and the index is kept. The problem is that the index is then applied to `newPlaylist`. If the new list was rebuilt or reordered, that slot can hold a different track, and the item lookup via `newPlaylist.indexOf` never gets a chance to run. The fix is to compare `newPlaylist.getItem(servicePosition)` with the service's current item. The fallback then runs whenever the slot in the new list is wrong.

I need to check what `getItem` returns for an index past the end of the new list. If it returns null, `areSame` probably treats that as not the same, which also sends us to the fallback. That needs a look. The same pattern exists in the sibling activities and should change in all of them. A test should reorder a playlist with the same id and confirm the current track stays selected.